The editable combo box misbehaves in the search window. Its setters for colour feedback and the change flag ignore the value passed, so neither can be turned off. When the box is cleared or its items are replaced, it shows no hint text such as "Év" or "Év: nincs találat". The search window also needs more from it: an optional "Szűkítés:" filter field, items kept in Hungarian alphabetical order, and a preset selection from a result that does not override the user's own choice. It should also be able to save its items and choice and bring them back, and report a sensible preferred size.

The two setters are plain bugs. setColorFeedback and setChangeFlag both assign true no matter what the caller passes, so a caller that tries to switch either one off silently gets it on. The fix is to assign the parameter. Callers that have been passing false and relying on true should probably be checked, because their behaviour will change.

The hint text, the placeholder, is only set from outside today, and nothing refreshes it. When setText receives an empty string, or the items are replaced, or the UI is updated, the text field can be left blank with no hint. I want a single updateLabel routine. It picks the empty-list text when there are no items and one is configured, and otherwise the ordinary label. It writes that text as the placeholder only when the field is blank or still shows the old placeholder, so a real value the user typed is never covered. I call it from those three places and from the new label setters. Keeping the logic in one routine seems better than setting placeholders piecemeal at each call site, because the empty-versus-full decision then stays consistent.

For sorting I add a sorted flag. The item-replacing method runs Strings.sortList over the items when the flag is set. Turning sorting on later simply re-feeds the current items through the same method, so there is only one code path. The filter field is a structural change to the popup. Rather than toggling visibility, I rebuild the popup panel. Before that I remove the old ListKeyHandler, FilterKeyHandler and PopupMenuHandler instances so they are not registered twice, and after it I recompute the popup height. I still need to confirm that buildPopupPanel re-adds exactly those listeners and honours filterVisible.

Filtering keeps the unfiltered model in fullModel while a filter is active. On every change it copies the current ticks back into the full model before building a narrower model, matching case-insensitively with the QueryParser locale. An empty text restores the full model. The guard at the top matters: with no filter active and empty text there is nothing to do. applyTicked clears the filter first so that it reads ticks from the complete list. It then hides the popup, makes the ticks the user's choice and fires the item-changed event.

Selection comes in two strengths. setSelection is the automatic one that comes from a result. It marks values without entering check mode, and when it is given null or an empty list it clears the marks only if the user has not made a choice. forceSelection is the user's own choice. Given an empty list, it leaves check mode and resets everything. pushState records the items, the choice (getUserValues in check mode, otherwise lastSelected, with null treated as empty) and the mode. popState restores the items and then re-applies the choice with the matching strength, and it does nothing when the stack is empty. The preferred size, unless set explicitly, becomes the text field's size widened by its height, which is probably room for the arrow button.

Tests should pin down several things. Both setters must honour false. Items must come back sorted when sorting is on. The empty-list label must appear after empty items are set, and it must not replace typed text. Filtering and then clearing the filter must keep ticks made on the filtered view. An automatic empty selection must not wipe a forced one. A push/pop round trip must restore both items and mode, and a pop with nothing saved must be harmless.